Two tests in the leaderboards test class, leavingAndJoiningAGroup and joinAnsweredWhenTheConnectionHasDroppedShowsTheCachedMembers, open with the same five-step setup copied word for word. Each creates a group, opens "My groups", clicks the first group, and checks that the creator is the only member. The duplication makes the tests harder to read. Any change to how a group is opened has to be made twice. Please fold the shared setup into one place so both tests read as a short scenario. Test behaviour and assertions must stay exactly the same.

Both tests start identically. They call createGroup with "Chamonix Crew", then click R.id.btn_lo_my_groups, then call groups(boards). Next they find the GroupListFragment by FRAG_TAG, cast it to ListFragment and performItemClick on position 0. Last, they assert that the rows in R.id.ll_gm_allusers read "-|Sam Skier|-\n". The long fragment-lookup line is the noisiest part, and having it twice is the main cost. After that shared prefix, both tests click the leave menu item and go their own ways.

I'll add a private static helper next to createGroup and rows, the other static helpers in the class. It will take the activity and the group name and throw Exception, as they do. Passing the name in rather than hardcoding "Chamonix Crew" costs nothing and keeps the helper usable for other group names. I'll keep the member assertion inside the helper. It documents what the helper guarantees: the group is open and shows only its creator. It also makes a failure in setup show up early, before any later step runs. Splitting the helper into separate "create" and "open" pieces is not worth it, because nothing else in the visible code uses the pieces apart. Other tests in the class may repeat parts of this sequence, and I should check for that before deciding whether they should also use the helper.

Each test becomes a single call followed by its own scenario. The steps run in the same order with the same arguments, so behaviour is unchanged. The check is simply that both tests pass as they did before. No new test is needed, because this is purely a restructuring of test code.